The IQ classes reach the Base64 codec and the response-result post-processing in inconsistent ways. Some go through a nested ProtoCodec.Base64Codec. Others use IqResponseHandler, and still others IqResponseHelper, for the same dealIqResponseParam step. The wanted outcome is that every IQ, ChangedFeedbackIQ among them, uses one shared codec entry point and one shared response helper, so the request/response plumbing reads and maintains the same way everywhere.

ChangedFeedbackIQ builds its request by serializing a ChangedFeedbackSessionRequest, which carries only lastTimeStamp. It Base64-encodes that through ProtoCodec.Base64Codec and puts it in the "req" element. In parseResults it decodes the parser text the same way. It then passes the result and the response to IqResponseHandler.dealIqResponseParam and casts the return value back to ChangedFeedbackSessionResponse. The existing comment notes the handler may swap in another object or null. The sibling IQs do the same dance, but some call IqResponseHelper, which needs no cast, and some call IqResponseHandler, which does. So the same step lives under two names. The approach is to point every IQ at one Base64Codec reference and one IqResponseParamHelper. I keep the cast here, as the other converted IqResponseHandler call sites do, so the call site compiles whatever generic signature the helper turns out to have.

Behaviour should stay as it is. The encoding of "req" must match byte for byte. The decode must still feed parseFrom. A null or replaced response must still flow to the Log.debug line, and any exception must still end in the catch that sets changedFeedbackResponse to null. The imports in this file probably need adjusting. Those in the other IQ files need a look too, and so do any remaining callers of the old names. A test should round-trip a request, then check that a known failure result code yields the same substituted or null response as before.